The controller's login-check handling still runs through the old login-check manager and a mailstore helper to save its results, while the other callers (the IMAP exception handler, the upload command, the notification worker) are moving to the shared manager in the app login-check package and to the current User and repository field names. It should use the same manager and the same persistence path as they do. Timestamp, TTL, cookies, premium flag, name and, only when the session is renewed, the error-check TTL must be saved exactly as before. Otherwise the behaviour drifts between callers.

Today LoginCheckHandling calls controller.loginCheckManager.loginCheck with onSuccessResponse and onErrorResponse callbacks. The success callback copies lastTimeStampLoginCheck, ttl, ttlErrorCheck, cookies, isPremium and iolName onto the User under the old property names, then saves them through FolderTypeConverter.updateUserData. The manager in app.logincheck names its callbacks onSuccess and onError. Its result exposes last_timestamp_login_check, ttl, ttlErrorCheck, cookies, isPremium and libraryName, and the User now has ttl, lastTimestampErrorLoginCheck, ttlErrorCheck and premium. The other callers are moving to save through the user repository's update method, so I point this file at the same manager and the same repository call and drop the mailstore helper. Keeping a separate adapter only for this class would keep two save paths alive.

The semantics have to stay the same. With a null result the timestamp and ttl become null, premium false and iolName empty. Cookies are replaced only when the result carries some. The renew fields, now lastTimestampErrorLoginCheck and ttlErrorCheck, change only when renewSession is set, and ttlErrorCheck is passed as null otherwise. I expect the repository treats null as "leave as is", but that needs a check. The repository takes a non-null cookie list while User.cookies can be null, so I fall back to an empty list as the other callers do. I also need to confirm that nothing else still references FolderTypeConverter.updateUserData or the old manager package before that code goes.

A test should cover three cases. With renewSession false, a success must not touch the error-check fields, and the repository must get null for ttlErrorCheck. With renewSession true, both must come from last_timestamp_login_check and ttlErrorCheck, not from ttl. A result without cookies must keep the stored cookies, and a null result must reset the fields as described. An error must reach onError unchanged, and onSuccess must run only after the repository update.